In the image preview pager, every time a page is bound, a new image load starts and is never cancelled. When a holder is recycled for another image, the old load can still finish and put the wrong bitmap into the PhotoView, and stale loads keep running. Each holder should show only the image it is currently bound to.

Right now `convert` in ImageDAdapter calls `mModel.getPreViewData(mContext, item.getPath())`, subscribes on the io scheduler, observes on the main thread and sets the bitmap, but it throws away the resulting subscription. Holders get reused, so a slow load started for an earlier item can finish after the holder has been rebound and overwrite the PhotoView with the wrong picture. Nothing ever cancels these loads. The smallest fix is to keep the Disposable on the ImageHolder itself, since the holder is what gets recycled, and to dispose of the previous one before starting the next load. A CompositeDisposable on the adapter would not help here: it would let me cancel everything at once, but cancelling just the load that belongs to one holder would still require keeping that holder's Disposable to pass to remove().

On the first bind the field is null, so the dispose call needs a null check. Disposing of a load that has already finished does no harm. I also want to check that the subscribe call returns a Disposable in this chain, meaning it is a lambda-based subscribe and not an observer. A test should rebind a holder while a load is still pending and confirm that the first result never reaches the PhotoView.